The insurance request screen has drifted out of step with the code around it. The activity passes callbacks to the insurance route composable under names it no longer accepts. It launches the insurance web flow through a custom result contract instead of the standard AndroidX Activity Result API. Its base class also no longer matches how the sibling insurance screens are set up with Hilt. The screen should build again. Agreeing to a contract, opening the error guide, submitting and going back should all keep working as before.

Right now InsuranceRequestActivity extends InsuranceBaseActivity. It registers its launcher with contract.StartActivityForResultContract and passes ActivityResultDispatcher(this) directly as the callback. It calls InsuranceRequestRoute with type, items, onRequestHelp, onClickBack, onNavigateToApp, onNavigateInsuranceErrorGuide and goToMainActivity. The route now declares insuranceType, insuranceItems, goToInsuranceSignUpFlowActivity, backButtonClickEvent, onClickContractAgreementAction, onClickInsuranceNoticeAction and onSubmitClickAction, so every one of those named arguments has to be renamed. The lambdas themselves stay the same: the web activity is launched on contract agreement, WebActivity opens the error guide URL, and submit goes to the main activity and finishes.

For the launcher I use the AndroidX StartActivityForResult, imported under an alias as StartActivityForResultContract so the call site reads the same. I pass ActivityResultDispatcher(this)::onActivityResult as a method reference rather than the dispatcher object itself. InsuranceRequestFragment needs the same two edits, plus the move from InsuranceType to AgreementType. The launcher stays a field initializer, because registration has to happen before the component is created.

The superclass changes to the unusually named Hilt_InsuranceRequestActivity, under @AndroidEntryPoint. I still need to check that screenName is declared on that class or one of its ancestors, or the override will not compile. Edge cases to keep in mind: in the INIT state the route reads insuranceItems[0], so an empty args.items throws during composition. In the INIT branch the route hands the screen an empty back callback rather than ours. A test should check that each route callback triggers the intended navigation, and that a result from the web activity reaches the dispatcher.